CricketActivity is harder to read than it needs to be. Its dialog fields use fully qualified type names, `onOptionsItemSelected` makes a call whose result is thrown away, and the array of per-match JSON strings passed to the list adapter is named `title`, which misleads readers about its contents. Tidy this up without changing behaviour.

Right now `prgDialog` and `alertDialog` are declared as `android.app.ProgressDialog` and `android.app.AlertDialog`. `onOptionsItemSelected` calls `item.getItemId()` and ignores the result before delegating to super, so that call does nothing. In the post-fetch block, each entry of `match` is turned into its JSON text and stored in an array called `title`, which then goes to `HoroAdapter`. The comment there already says each match is kept as JSON text and parsed again per row. So `title` is the wrong name, and I'll rename it to `matchJson`, covering the loop assignment and the adapter constructor argument. The behaviour stays the same, including slots left null when `getJSONObject` throws.

For the dialog fields I'll switch to the simple names `ProgressDialog` and `AlertDialog`. This only stays behaviour-neutral if the imports resolve to the `android.app` classes. If the file imports a support-library `AlertDialog`, the field type would quietly change, so I still need to check the import block. Any code that creates or assigns these dialogs has to compile against the same type. Dropping the unused `getItemId()` call is safe because it has no side effects.

There's no new logic to test. The check I need is that it compiles and that the cricket list still fills its rows as before.